The Facebook access token is fetched through `ServiceLocator.getNetworkClient()`, which is a misleading name for Facebook session state. It is one of several service-locator accessors whose names no longer fit the role they play. Call sites should get the token from a Facebook-named accessor so their intent is clear.

`FacebookConnectRunnable` logs the flagged `login_finished` event. It then picks `loadUserByToken` when `listener.showProgress` is set and `loadUserByHandle` otherwise. Both paths pass `ServiceLocator.getNetworkClient().getAccessToken2()`. The object behind that accessor holds Facebook session state, with the token and `isLoggedIn`. So "network client" misdescribes it. The same pattern shows up in `FetchUserRunnable`, in the merge call in `GameListFragment`, and in the token and login check in `PromoDataManager`.

I'm renaming the accessor to `getFacebookFacade()` across every caller and keeping the method names `getAccessToken2` and `isLoggedIn`. Adding a second alias would leave two names for one object, which I don't want. The branch logic and the comment saying both paths read the token when run stay unchanged. The token is still read at call time, not captured earlier. Other accessors are being renamed in the same sweep, such as `getStateStore` and `getConfigStore`. Any caller I miss will fail to compile rather than misbehave. A test should confirm that both branches still pass the facade's current token to the session manager.